The oximeter upload routine opens a lazy GreenDAO query result for each user and never closes it, so every pass leaks the underlying database cursor. The lazy list should always be released once processing for that user finishes, including when an error or cancellation interrupts it.

Right now `oximeterUploadCoroutine` builds a query for the user's non-deleted oxygen records and calls `where.listLazy()`. It stores the result as `MutableList<OxygenModel>`. A lazy list keeps its cursor open until someone closes it, and nothing here does. So every user processed leaves a cursor behind. Because this is a suspend function that calls `delay` and `emit`, cancellation or an exception partway through would also skip any close call placed at the end.

I'll wrap everything after the query, up to the end of the patient-id if/else branch, in try/finally and call `oximeterDataList.close()` in the finally block. To call `close()` I need the lazy list's real type, so I'll let the type be inferred and drop the now-unused `OxygenModel` import. I'll keep `emit(user)` outside the try so the list is already closed before downstream code runs. The user is still emitted in both branches, including the missing-cache branch that only records the error. A test should check that the lazy list is closed on the success path, on the no-patient-id path, and when the coroutine is cancelled during the upload loop.